When a REST data control is started at design time with a name, the structure definitions it builds do not reliably carry that name. The root structure should be called by the given name, and each accessor's structure by that name plus an underscore and the accessor. This keeps design-time definitions consistent with the names used at runtime.

The runtime path already produces names like "HrDC_emps", so the naming scheme works when the definition is loaded from metadata. The design-time path goes through the RestDCDefinition(String) constructor, then setAdapterContext and createAndAddDescribeOperations(true, url). There the name passed to the constructor probably never reaches the code that names the root StructureDef and the accessor structures, so they come out under some other name. I still need to look at where the runtime path picks up its name to confirm this.

I'd rather keep the name on the definition when it is constructed, so structure naming reads it from one place. Threading it through createAndAddDescribeOperations would mean changing that method's signature and its callers. The constructor used for metadata loading must still take the name from metadata and must not be overwritten. The test should create a definition named "DesignDC" against the hr service. It should assert that the root's getFullName is "DesignDC" and that the emps accessor's structure is "DesignDC_emps".